The parcel creators that call SafeParcelReader, such as the one building zzat from three floats, use helper names like OooOoO, OooOOo, OooOoO0 and OooOOO0. The names tell a reader nothing, and the argument order is inconsistent. Readers want these creators to say plainly what each step does, with parcel-first arguments, while decoding behaves exactly as before.

Today zzau.createFromParcel gets the end position from OooOoO(parcel). It then loops while dataPosition is below end, reading an int header and switching on its low 16 bits. Fields 2, 3 and 4 go through OooOOo(readInt, parcel) into f, f2 and f3. Any other id goes to OooOoO0. When the loop ends it calls OooOOO0(end, parcel) and builds zzat(f, f2, f3). Nothing is broken. The problem is that the helper names say nothing, and most calls take the header first and the parcel second.

I'm renaming the helpers on SafeParcelReader itself: validateObjectHeader, readFloat, skipUnknownField and ensureAtEnd, all taking the parcel first. A local wrapper in each creator would be the other option, but it would leave the unclear names in place and spread across many files. A rename also means every caller has to move in the same change, or the build breaks. That includes zzds, zzbv, zzas, zzaw and StringParcelCreator, plus probably others, so I still need to search for every remaining call. The parcel is an object and the header an int, so a swapped order is caught at compile time. A test should round-trip zzat through a parcel, check that all three floats survive, and check that an unknown field id is skipped.